In the day strip's pager callback, the parameter is called `year` and the local is called `position`, yet they hold a pager page and a week of the year. A doc comment exists only to warn about the wrong name. The names should state what the values are, so readers don't misread the date math.

Right now `onPageChangedDebounced(final int year)` takes a pager position. It adds `mAdapter.getStartingIndex()` to it and stores the sum in `position`. That sum goes to `withWeekOfWeekyear(...)`, and the result is stepped back one week. So the parameter is really a page and the local is really a week-of-weekyear. The javadoc saying "The argument is a pager position, not a year" is there only because of the bad name.

I'll rename the parameter to `page` and the local to `weekOfWeekyear`. Then the javadoc isn't needed, and the existing inline comment about converting the pager position still reads correctly. I'll keep this to names, not changing any logic. Any callers pass the argument by position, so they need no change. In the same pass I'll fix the misleading `month` and `adatper` names in the day adapter. Since behaviour stays the same, the current tests for the loaded range should still pass as they are.